The 360 SDK wrapper is hard to read because its names are misleading or misspelled. The pay-intent builder takes a parameter called "money" that is really the player's remaining platform-coin balance, and the notify URL parameter is misspelled. Locals are named after other flows (a "login" intent in the real-name flow, an "sb" intent for score upload), and the quit path is called a "demo" path. The callers in the main activity repeat this with names like g_money and g_coins. The watcher view's bar accessor is also misspelled. Names should say what each value is, and behaviour must not change.

In SDK360Manager, getPayIntent builds a Bundle from a long list of positional parameters. Two of them mislead the reader. `nofityUrl` is a typo and feeds the "notify_uri" key. `money` is written to "ROLE_BALANCE", so it holds the player's remaining balance and not an amount. That is confusing because MainActivity has its own `float money`, the purchase cost times 100, which goes in as the "amount" string. The caller adds to the confusion: it passes `g_money` as the exchange rate (fixed to 100 when gameType is 1, otherwise getPurchaseRate) and `g_coins`, from getUserBalance, as the balance. Someone checking that the right value lands in the right slot has to trace all of this by hand. The other names are smaller problems. getQuitIntent calls its background path `demoQuitBGPath`. getUploadScoreIntent uses `sbIntent`. The JSON handler uses the snake_case local `error_code`. The real-name method reuses the name `loginIntent` for an intent with function_code 260.

I am only renaming, apart from dropping one redundant local. Parameter and local names in Java don't affect callers that pass arguments by position, so getPayIntent keeps its signature shape, argument order and types. The only thing that must stay exactly as it is is every Bundle and Intent key. That includes "ui_background_pictrue". It looks like a typo, but the SDK reads that exact key, so fixing it would quietly drop the quit background. "notify_uri", "ROLE_BALANCE", "ROLE_VIP" and the function codes stay as they are for the same reason. The VIP level is still sent as a string built from the int, and optInt still returns 0 when "error_code" is missing, so a reply without that field is still treated as success. I keep the existing comments that describe both of these.

On the caller side, I rename `g_money` to `exchangeRate` and `g_coins` to `balance` in MainActivity, matching the new parameter names. Then a reader can check the call against the signature at a glance. I update the comment about gameType 1 to name exchangeRate. I also check that the two values still go in the same order, rate first and then balance, because swapping them would compile cleanly and corrupt the payment data. `excuseIntent` in sdkExitApp becomes `quitIntent`. In EGLSLibManager, the handler is assigned to a local and then returned. I return it directly instead; behaviour is the same.

The one rename that touches callers is the public `getWatcheBar` on EglsWatcherView, which becomes `getWatcherBar`. Its callers need updating: EglsWatcher, which sets the "EGLS SDK Watcher " title, and ArmedWarriorsTest, which reads the bar text. I should search the project for any other uses before renaming. The field behind it is still called `watcheBar`. Renaming it is optional and doesn't affect the public API, so I can leave it for now.

No behaviour changes, so the existing test is the main guard. After the rename it should still confirm that the watcher bar text starts with "EGLS SDK Watcher". A useful extra test would build a pay intent with distinct values for the rate and the balance. It would check that "ROLE_BALANCE" holds the balance, that "notify_uri" holds the callback URL, and that the quit intent still carries "ui_background_pictrue".